The main lambda dispatcher does not handle kinds 10 and 14 today. Their bodies sit only in the separate library-cases class, behind comments saying nothing in the build creates them. The song row's cover lambda (kind 14) and the label text lambda (kind 10) should run from the main dispatcher again. Kind 14 draws a song's cover image with its name-based description and skips when the composer says to. Kind 10 returns a label's text inside its replace group. Without them, these lambdas cannot be used from the main switch, so song rows have no cover composable.

Today LambdaSwitch has no case 10 and no case 14, leaving only comments for them. The bodies exist only in LambdaSwitchLibraryCases. Case 14 was parked there because it reads SongItem.song and SongInfo.name and coverUrl, and no other caller knew those members. That is changing. SongInfo gains a @JvmField coverUrl (default null) and a @JvmField name equal to title. SongItem gains a @JvmField, @Transient song built from its id, title, artist and coverUrl. With those fields in place, the body compiles against real members, so I move both cases back into the main switch and drop them from the library class.

Case 10 comes back unchanged. It casts the target to Label and reads its text between startReplaceGroup(666084174) and endReplaceGroup, and that start/end pair must stay together. Label still needs a look to confirm it is declared with a text field. Case 14 keeps its shouldExecute check on (changed2 & 3) != 2 with changed2 & 1, and calls skipToGroupEnd otherwise. It then calls a67.e with the cover url, a padded modifier, size 44, and a description built by ai4.l from song.name and "封面". I make two adjustments instead of copying it verbatim. The dimension local read d36.e, but nothing reads that local, so I set it to 0.0F with a comment explaining why. The modifier used Modifier.Companion.b, and I pass Modifier.Companion itself.

Edge cases: coverUrl is nullable, so a67.e must accept a null url, and that is worth checking. Because song is marked @Transient, serialization should not pick it up, but a deserialized SongItem should still rebuild it from its other fields, which also needs a check. Tests should pin down three things. Case 10 returns exactly the label's text with balanced groups. Case 14 passes coverUrl and the description from name through on execute. Case 14 only skips when shouldExecute is false.